The chat fragment's observer still reacts to the old chat events: it updates a latest-message value and shows or clears notifications. The chat screen now runs on the Stream message list and has to follow its mode instead. Opening a thread should put the header into thread mode and route new messages into that thread. Returning to the channel should undo both. A missing mode should change nothing.

Today the else-branch in FragmentObserver2 casts the data to ChatViewModel2.ChatEvent?. For a ChatEventMessage it posts the message into channelViewModel.latestMessage and calls chatNotifier.notifyNewMessage. For ChatClear it posts null and clears notifications. The other observers are moving to MessageListViewModel.Mode. They use Thread with parentMessage, and Normal, and they call setActiveThread and resetThread on ChatNotifier. So this branch has to follow the same vocabulary, or it breaks on the cast once the LiveData emits Mode values.

I keep the same if/else-if shape with is-checks so a null mode still matches neither branch and is ignored. In the Thread case I call binding.messageListHeaderView.setThreadMode(true) and setActiveThread(event.parentMessage). In the Normal case I call setThreadMode(false) and resetThread(). I stop touching latestMessage here, so anything that still reads it probably needs a look. A test should feed Thread, Normal and null and check the header flag and the notifier calls for each. It should also check that the cast accepts Mode values without throwing.